The fragments' error-logging calls build Pair objects as raw types, and some wrap them in explicit arrays. This produces raw-type and unchecked generic-array warnings, which bury real warnings. The error logging should compile cleanly with type-checked generics and behave exactly as it does now.

In ContestRankingFragment, the catch blocks in onCreateView and in the ranking task's onPostExecute pass a raw new Pair("", message) to AppUtils.ErrorLogTask().execute. Because the Pair is raw, the compiler warns about raw and unchecked use at the varargs call, and generics do no type checking there. The fix is the diamond form, new Pair<>(...), which lets the compiler infer the type arguments from ErrorLogTask's parameter type. It keeps the empty first value and the message text exactly as they are, so nothing that reaches the log changes.

The same pattern appears in the sibling fragments. ContestWinnersFragment wraps the Pair in an explicit new Pair[] { ... }, and ContestVotingFragment and AchievementsFragment use raw Pairs too, so I update them in the same pass. Varargs may still give a generic-array-creation warning at each call, unless ErrorLogTask suppresses it. That is worth checking. No behaviour changes, so the build warnings themselves are what to pin down.